Parsing the make-friends permission reply goes through `c.a(...)` from the nano protobuf package. That name says nothing about what the call does. The same opaque helper is used across the app. The callback should use the readable, documented `MessageNano` API, so its parsing is clear and matches the rest of the codebase.

Today the callback parses the reply by taking the byte array's length and calling `c.a(new MakeFriendsPermissionRsp(), paramArrayOfByte1, i)`. It then copies fields such as `uid` into a fresh `AdoreInfo`. What `c.a` does is unclear from its name. The same call appears in other places: UinGetter, TruthGameManager, RoomScoreManager and several response handlers. So I am moving all of them together to the named `MessageNano` API. Here that is `MessageNano.mergeFrom(message, bytes, 0, length)`. The three-argument call had no explicit offset. I pass 0 and keep `i` as the length, so the whole buffer is parsed as before, assuming the old helper parsed from offset 0.

The import of `c` becomes an import of `MessageNano`. `InvalidProtocolBufferNanoException` is still imported, so the existing catch should keep working. I still need to check that no other reference to `c` is left in this file. A test should feed a serialized `MakeFriendsPermissionRsp` through the callback and check that `AdoreInfo.uid` matches. It should also feed malformed bytes and check that the failure path is unchanged.